The names in the play screen and its neighbours hide what things are. The two font sprite sets and their heights are called "tile set" and "line height" with A and B suffixes, so you cannot tell which font is big and which is small. The play screen's menu is called `screenManager`, which collides in meaning with the canvas's own screen manager. The pickup object is typed as a save-slot class. I want these renamed to say what they are, consistently across the play screen, the game screen, the canvas and the game state, with no change in behaviour.

The play screen keeps a static MenuScreen2 called `screenManager`. It builds it in `onShow`, drops it in `onHide`, and uses it for option entries, slot loading, navigation, selection and `paintTitled`. GameScreen2 already has its own `screenManager`, the object it paints and forwards key presses to. Two different things share one name, and anyone reading `screenManager.releaseImages()` in the play screen has to stop and work out which one is meant. The object is the in-game pause or options menu, so `menu` fits it. The same mismatch shows up in GameScreen, where the MenuScreen2 field is called `sceneManager` and the GameState owner is called `player`. Those become `menu` and `state` so the two screens read the same way.

Fonts are the second problem. GameScreen2 loads two sprite sets at load step 5 into `tileSetA` and `tileSetB`. At load step 6 it measures them into `GameState.lineHeightA` and `lineHeightB`. Every text-drawing path in the play screen calls `setFont(GameScreen2.tileSetB)`: `showScreen`, the banner, the message box, the result panel and the case 26 paint. The row-count arithmetic in `showScreen` case 2 and `setLoadingText` divides by `lineHeightB + (lineHeightB >> 2)`. In practice B is the small font and A is the big one, since GameState derives `gap` from A and `margin` from B. So I am renaming them to `bigFont`/`smallFont` and `bigFontHeight`/`smallFontHeight`. That is a pure rename, and each sprite set keeps its own height pairing.

The `pickup` field is declared as `SaveSlots` and built with `new SaveSlots(this.state)` in `initPlayObjects`. Judging from how it is used, that class is probably the pickup handler, and the type name is simply wrong. I will rename the class itself to `Pickup` rather than only changing the field's declared type, so its other users read correctly too. That means renaming its source file and checking every reference to the old class name. GameScreen2's `MenuScreen` gets the same treatment: it is really a text-wrapping box, so it becomes `TextBox`.

I considered aliasing with a local variable or leaving the old names deprecated next to the new ones. A plain rename is better. These are static fields and classes inside one application with no outside callers, and keeping both names would bring the confusion straight back.

I need to watch one collision. After the rename, the play screen's static `menu` (a MenuScreen2) and `GameScreen2.menu` (the text box) share a simple name. Every text-box use in the play screen is already written as `GameScreen2.menu.wrapText(...)`, `GameScreen2.menu.getLineCount()` or `GameScreen2.menu.getHeight()`. Unqualified `menu` will therefore resolve to the play screen's own field, and the qualified ones stay on the text box. I will check that no unqualified reference meant the other object. `MenuScreen2.titleX`, `titleY` and `titleHeight` are static on the class and are untouched. `GameState.soundOptionId`, `screenId` and `pendingAction` stay as they are.

Beyond these files, the further files that reference `tileSetA`/`tileSetB`, `lineHeightA`/`lineHeightB`, `MenuScreen` or `SaveSlots` also need the new names, since one missed reference breaks the build. For verification, the project must compile cleanly. After that, a run through the pause menu, the help text scroll, the loading and cutscene text, the result panel and the suspended screen should render each with the same font and line count as before. The menu should still navigate up and down and select entries the same way. Pickups should still spawn from `initPlayObjects` as before.